The profile photo code picks a power-of-two downsample factor in two places: once when saving a picked image (target SAVE_SIZE) and once when loading the saved file for display (target DISPLAY_SIZE). Both places carry the same hand-written loop, and they can drift apart if one is edited and the other is not. I want one definition of "the largest power-of-two sample that keeps both sides at least the target size," used by both paths. Decoded sizes must not change, and a failed bounds decode should still fall back to no downsampling.

Right now the save path and the display path each build a bounds-only BitmapFactory.Options, then start sample at 1. Each path doubles it while both outWidth / (sample * 2) and outHeight / (sample * 2) stay at or above its minimum. The save path checks against SAVE_SIZE and the display path against DISPLAY_SIZE. The display copy carries a comment explaining the rule, a worked 512x512 example, and the failed-bounds behaviour. The save copy has no comment at all. The loops are character-for-character the same apart from the constant, so this is plain duplication, not intentional divergence.

I'll move the loop into a small private static method that takes the bounds options and the minimum side and returns the sample. Both call sites then set dOpts.inSampleSize from it. I could compute the sample from a log2 of the smaller side or with Integer.highestOneBit. I'm not doing that because integer division in the existing loop has specific rounding behaviour, for example on odd dimensions. Keeping the exact loop guarantees identical results without reasoning about those cases. The general rule and the failed-bounds note go in the method's Javadoc. The 512x512 example stays at the display call site, since it is worked out against 192 and only makes sense there.

Edge cases carry over unchanged. If decodeStream or decodeFile fails to fill the bounds, outWidth and outHeight are typically -1 or 0. The condition is false on the first check and the method returns 1. An image smaller than the minimum also returns 1. The rest of each path stays as it is: reopening the stream, rotateByOrientation, centerSquareCrop and recycling. Nothing outside these two methods needs to change.

A unit test should set outWidth and outHeight on an Options object and check the returned sample. 512x512 with min 192 should give 2. Cases exactly at a boundary, such as 384x384 with min 192, should give 2, and 383 should give 1. A non-square image where the smaller side limits the result should be covered. The -1/0 bounds case should return 1.